When an alarm rings with sound on, the service should only ever hold a chime player that is actually playing. Today a player that fails partway through setup is kept in the service's state until cleanup. Separately, snoozing from the notification should also close the open alarm screen, so it never stays up for an alarm that no longer rings.

Right now the start path assigns `new MediaPlayer()` straight to the `player` field and then sets audio attributes, the data source, looping, `prepare()` and `start()` on it. If any of those steps throws, the catch block calls `player.release()` and sets the field back to null. During setup, the field points at a player that is not yet started. That matters to anything reading `player`, such as `silence()`, which probably stops and releases it. If the constructor itself threw, the catch would call `release()` on whatever the field held, probably null.

I'll build the chime in a local `chime` and set `player` only after `start()` succeeds. On failure I release only the local, so the field never holds a released or unstarted player. The comment stays true: the notification and vibration still ring without the chime. The alarm screen closing when its alarm stops is the other side of this work, and how the screen learns of that still needs a look.

The test should cover this path. Open the screen from the ringing notification's content intent, then snoozing via the second action should stop the service and leave the screen finishing. It should also check that one alarm is scheduled 300,000 ms later and that nothing stays active.